In the game world code, two spots add noise without changing behaviour. The key check that dismisses the results screen applies a bit mask that keeps every bit. The loading-progress repaint casts the game canvas to Canvas before each call. Please tidy these so the code reads plainly. Behaviour must stay exactly the same: results dismissal, loading repaints and loading completion.

The results-dismissal condition appears twice: inline in the update path and again in dismissResults. Both test (InputCanvas.pressedKeys & ~0) != 0. Masking with ~0 keeps every bit, so the test means the same as pressedKeys != 0 and simply checks that any key is down. Writing the plain comparison in both places keeps them identical, which matters because they guard the same transition: loadingMode goes to 0 and deferredTrack is handled. Nothing about loadingMode == 2, loadingDone, or the effectIdle / levelUpEffect.finished guard changes.

In the loading-progress code, GameCanvas.instance is cast to Canvas before repaint() and serviceRepaints(). Those casts are probably redundant because the declared type of instance is likely a Canvas subclass already. I still need to confirm that declaration, because the calls only compile without the cast if it is. The save and restore of GameCanvas.updating around the repaint stays as it is. With the casts gone, the javax.microedition.lcdui.Canvas import seems unused in this file, so I drop it; the compiler will tell me if another use remains. No new tests are needed beyond the existing ones. If any exist, a test should check that any nonzero key state dismisses the results screen once loading is done, and that an all-zero state does not.